The login form binding class is hard to read and maintain. It overrides its data binding base class through single-letter methods such as I(), G(), Q() and v(), checks the SDK level through ViewDataBinding.C(), and imports ClickCallback from a bare top-level callback package. Nobody reading it can tell which lifecycle hook is which. It should use the standard data binding method names and take the click callback from the app's own binding callback package, consistent with the other binding classes, so the code is understandable and builds against the real API.

Today the form binding sets up its ClickCallback and then calls I() to set the full-rebind bit, 0x8, and request a rebind. G() reports whether dirtyFlags is non-zero. Q() schedules the rebind, and v() takes and clears the flags under the lock and applies them. When the 0xe mask is hit, it sets the login button's tint only if C() returns at least 21, and sets the enabled state either way. These are the roles of invalidateAll, hasPendingBindings, requestRebind, executeBindings and getBuildSdkInt on ViewDataBinding. With the unclear names the overrides don't read as overrides of anything, and the logic can't be checked against the framework contract.

I'll rename each call and override to its standard name and leave the bodies alone. The synchronized blocks, the 0x8 value, the 0x4 bit set before notifyPropertyChanged(63), and the 0xe mask all stay exactly as they are. I won't touch the flag logic, because this is meant to be a pure naming fix. The ClickCallback import moves to app.binding.callback. That package has to exist, holding ClickCallback with its Listener interface. The other bindings, including DynamicContentBindingImpl, SurveyQuestionBinding and StudyProgramItemBinding, need the same renames (setRootTag, setVariable, IncludedLayouts, DataBindingComponent, and so on) or the project won't compile consistently. Some comments here still say v(), and they probably need a look so they match executeBindings.

A test should confirm that the class compiles against the real ViewDataBinding. After construction, hasPendingBindings should return true until executeBindings runs. The first pass should install the click listener and the terms text. The login button should always get its enabled state, and its tint only on API 21 and above.